Every mod element keeps its registered object in a public static field called `block`, yet what it holds is an Item: swords, apples, the loot bag, the leaf tools. Code that hands these to ItemStack, smelting, creative tabs or inventory removal reads as if it were dealing with blocks, which misleads anyone working on the mod. I want that field named for what it actually holds, consistently across all elements and their users, with no change in game behaviour: same registrations, drops, smelting results and tab icon.

Right now the loot bag's right-click handler removes one bag through func_174925_a using mcreator_lootBag.block, with -1 and null matching any metadata and NBT and 1 capping removal at a single item. It then rolls Math.random() against fixed thresholds and gives stacks built from mcreator_lapisaple.block, mcreator_bigStoneSword.block and mcreator_bigGoldenSword.block. The same pattern shows up in the leaf pickaxe handler, the big swords tab icon, and the two smelting registrations in craft16 and craft23. Every one of these treats the field as an Item. The test even casts the field's value to Item. Only the name says otherwise.

The fix is to rename the field to `item` wherever it is declared and read. I could keep `block` and add a second field pointing at the same object, but then the project would have two names for one thing, and the reflection-based test, which matches one exact field name, would count only one of them. A single rename keeps one source of truth. The field should probably still be filled through its GameRegistry.ObjectHolder annotation, and that injection is driven by the annotation value, not the field's name, so registration should come through unchanged. The declaring element for each field still needs a look to confirm the annotation moves along with the rename.

Beyond this handler, each element that declares the field has to change, along with every reader: the leaf pickaxe handler, mcreator_bigSwords' func_78016_d, the smelting inits, and any other procedure that builds stacks from these fields. A stale `.block` reference fails to compile, which helps. The roll thresholds and the order of removal and giving stay exactly as they are.

The test that scans each element's public fields by name has to look for "item" instead. It should still check that each annotation value equals the held Item's registry name, that there are 16 such fields, and that the item registry holds 16 entries. The behavioural tests should keep passing against the renamed fields: the loot bag consumes one of two bags, the leaf pickaxe becomes a leaf axe, the glass and illusionier swords smelt to their results, and the tab shows the diamond sword.